AddWidgetDialog's callback is named as if the user picked an index from a list. All it does is fire when the user confirms, passing back the widget type the dialog was built with. The name should describe what actually happens, so that callers in MineFragment's click handlers are not misled.

Right now AddWidgetDialog exposes EventClickListener with onIndexSelected(index: Int), set through setEventClickListener. The only place it fires is the tv_confirm click handler. There it passes the constructor's type and then dismisses, and cancel skips the callback. Nothing is actually being selected. The callers in AddFirstWidgetClick and AddSecondWidgetClick build the dialog with 1 or 2 and get that same number back as "index". That is confusing. I'll rename the interface to ConfirmListener, the method to onConfirm(type: Int), and the setter to setConfirmListener, so the names match what happens. The nullable listener field stays and just takes the new type.

Behavior doesn't change. Confirm still passes type and dismisses, and cancel still doesn't call the listener. Both anonymous implementations in the fragment's click handlers need updating. They still store the value in fragment.selectedIndex before reading LocationHolder.current(). I should search the project for any other users of the old names. A test should check that confirm delivers the constructor type exactly once and that cancel never calls the listener.